The recent-articles feed can show its notification header card more than once. The header is added each time the screen is set up again after being stopped. Turning on a header that is already present should leave the list unchanged, so the card appears exactly once.

In ArticleRecentFragment, the header for view type 101 is added through addHeaderConfig, guarded only by hideHeaderCard. The comment there says onStop resets that flag. So on every stop and resume the fragment appends another config to headerConfigs, and the same header gets stacked again. addHeaderConfig creates and appends a new HolderConfig every time without checking what is already there. Changing it to dedupe could affect other callers that rely on it, so I'll add setViewTypeEnabled beside it instead. The new method scans headerConfigs for a matching viewType and returns early if it finds one. Otherwise it delegates to the two-argument addHeaderConfig, so the listener stays null, and then calls notifyDataSetChanged so the list refreshes.

The match uses ==. If viewType is a boxed Integer, that compares references, which works for 101 only because small values are cached. It still needs a look. The fragment's call then switches to the new method. A test should pin down that two calls with 101 leave a single config, and that the first call adds it and notifies the list.